Job O2 needs a test that follows a user publishing a dynamic with a photo from the square tab. Today the class's description still frames O2 as publishing from a world's page, and nothing checks the photo path: opening the picture selector, getting a picture back from the gallery, showing it in the image grid, and having it uploaded with the post. The test should start logged in on the main screen, go to the square tab and open the publish screen. It should write some text, add one picture and publish. Then it should confirm that the newest square dynamic on the server carries that text and exactly one picture.

The test class already drives the dynamic jobs end to end against the stub server: it logs a new user in, builds `MainActivity`, and waits on the main looper with `waitFor`. Its class comment lists O2 as publishing from a world's page. I want O2 to cover the square entry point with a photo, so I'll reword that line to match and add a test next to the others.

The route is short. `main.onTabClick(1)` shows the square. The fragment tagged "square" has an `ivPublish` button, and the activity Robolectric records as started next should be `PublishActivity`, which I assert before building it from that intent. After I type into `et_content`, the image grid `rv_images` should hold just the add tile, so I wait for one child. Tapping that tile should start `PictureSelectorSupporterActivity`, and I assert that from the next started activity.

The selector ignores a tap that comes within 600 ms of the last one, and its first "last" is boot time. An immediate `performClick` would do nothing, so I idle the main looper for a full second before the click. I considered driving the real selector activity under Robolectric instead, with its media queries and UI. That is slow and doesn't test our code. The selector hands its picks back through the `onResultCallListener` held in `SelectorProviders.getInstance().getSelectorConfig()`. Calling `onResult` with a list of `LocalMedia` stands in for the gallery while still going through the same callback our publish screen registers. I could skip the UI and call the publish model directly, but that would not test that the picked image reaches the grid and the upload.

The picked picture has to be a real file, since the publish path probably reads and uploads it. So I write a small 64×64 ARGB bitmap as a PNG into the activity's cache directory. I set both `setPath` and `setRealPath` to it, because I'm not sure which one the publish code reads. After the callback the grid should show the picture plus the add tile, so I wait for two children. That is the visible proof that the result was taken in.

Tapping `tv_publish` should post and close the screen, so I wait on `publish::isFinishing`. Then I ask the server directly with `SquareModel.get().getNewDynamics(null, 1)` through `StubApp.await` and take the first `WorldDynamicBean`. I check that its content equals the text I typed and that `getDynamicResList()` has exactly one entry. The text includes the user's uid, so a dynamic left by another test on the shared stub server can't match by accident.

The imports grow by `Bitmap`, the selector classes, `LocalMedia`, `WorldDynamicBean`, `File`, `FileOutputStream` and `ArrayList`. It still needs a look whether the stub `CommunityEndpoints` accepts the image upload and stores resources on a published dynamic. If it doesn't, the server side needs that too. The test then pins three things down. The square's publish button opens the publish screen, the picture selector's result shows up in the grid, and the published dynamic on the server carries both the text and the one picture.